When loading declined meetings fails, for example because a database error is thrown, the screen still says "No Meetings Found." That misleads users into thinking they have none. A failed load should show a short error message ("Error in retrieving ") instead of the empty-list dialog.

At present, doInBackground in the Declined task catches every exception, prints the stack trace and returns a Bundle that is always empty. The results come back only through the activity's fields. onPostExecute sets the adapter and then checks whether declinedlotandmeet is empty. After an exception that list is still empty, so a failure looks the same as having no declined meetings.

I want the catch block to record the failure in the Bundle that is already passed along, as a boolean. onPostExecute then checks it first. On failure it shows a short Toast. Otherwise it falls through to the existing size check and its dialog. Reusing the Bundle avoids adding another activity field. I will also update the comment saying the Bundle is always empty. The other meeting screens and the schedule and booth-search tasks probably share this pattern and need the same treatment. A test should break the underlying table, open the screen, and assert that the latest toast reads "Error in retrieving " and that no "No Meetings Found." dialog appears.